The call screens compare the PJSIP invite state against bare integers such as 3, 4, 5 and 6. Readers have to keep a comment table in their heads to follow them. The call-state handling should read by state name, with no change in behaviour.

In SupervisedCallTransferActivity, the switch on callInfo.getInvState() uses cases 3, 4, 5 and 6 to show ringing, connecting or active, or to toast "disconnected" and resume the source call. OngoingCallFragment and IncomingCallActivity do the same with literals from 0 to 6. The fragment keeps a comment that maps 0–6 to null, calling, incoming, early, connecting, confirmed and disconnected. Nothing is broken, but any typo or misremembered number would pass silently.

I'll import org.pjsip.call.InvState and use its named values (EARLY, CONNECTING, CONFIRMED, DISCONNECTED, and in the fragment also NULL, CALLING, INCOMING) everywhere instead of the literals. This only works as switch labels if InvState exposes compile-time int constants, which I should confirm. An enum would not fit, because getInvState() returns an int. I also need to check that each name's value matches the old literal. Behaviour must stay identical, including the default fall-through for other states. A test should feed each state value and check the status text and the transfer button's enabled state.